The Javadoc comments in the app's Robolectric test classes open with journey codes such as "J21:" or "J18 rules:". These labels point to a numbering that a reader of the tests has no way to look up, so they add noise and no meaning. Each class and test comment should read as a plain sentence about the behaviour it checks, with the codes gone and the wording otherwise kept.

In ChangePasswordTest the class comment reads "J21: changing the password from the drawer." Each of the three test comments also opens with "J21:" or "J21 rules:". The text after the prefix already says what the test checks: the new token is saved and only the new password logs in, form mistakes are named and nothing is sent, and leaving mid-request drops the reply. So the code carries no information of its own. The same pattern runs through OwnProfileTest, RegisterTest, AlbumTest and SignInTest, and probably through the other test classes too. I want every one cleaned the same way so no stray code is left behind.

I drop the prefix and capitalise the first word that remains. Where the code stood for the whole subject, as in "J4: register.", a plain noun phrase such as "Registering." takes its place. I keep the rest of each sentence unchanged so the comments still describe the same assertions. Test names, setup usernames like "amina_c21" and the assertions themselves stay as they are. Only the comment text changes, so no behaviour changes. The existing tests should pass exactly as before, and a search for remaining "J" codes across the test sources will confirm nothing was missed.